MineActivity does not compile. It imports MineMoneyEntity from a package that no longer holds it, and it logs the "wd_aqbz" analytics event through an unclear MobclickAgent method name instead of the public event API. Both need fixing so the screen builds and keeps reporting the security-page event.

MineActivity imports MineMoneyEntity from com.dalvario.modules.licai.Main.Model, but the model class now lives under com.dalvario.modules.licai.lcMain.Model. So the import has to point there. MinePresenter and MineView are still imported from the Main package, so only the entity's import moves. That split between packages is worth confirming across the project. Other files that import MineMoneyEntity probably need the same update, and the presenter that hands the entity to this view should resolve to the same class, or the types won't line up.

In the "Security" branch, after removeProDialog, the event "wd_aqbz" is reported through MobclickAgent.a(context, ...). That name is unclear and not the SDK's documented entry point, so I'm switching to MobclickAgent.onEvent(context, "wd_aqbz") and keeping the same event id. The start of the target activity and the slide_in_from_right transition stay as they are. The check is that the activity compiles, and that tapping the security entry still sends wd_aqbz and then opens the screen.